In a numbered list, pressing Enter renumbers the items, but undoing that Enter does not. The paragraphs come back while their labels stay stale, and the saved RTF then carries wrong or duplicated numbers. Redo has the same fault. After undo or redo, list numbers should always match the paragraphs, just as they do after the edit itself.

Today the Undo action only calls the host's undo manager, and Redo only calls the write panel's redo. Neither recomputes the list labels afterwards. The edit path evidently does renumber, since typing Enter at the start of "Three" makes "Three" read "4.". The undoable edits probably restore the paragraph text and attributes but not the cached numbering, so the labels stay as they were after the Enter. My fix is to call ListUtils.updateListNumbers on the text body right after undo and after redo. That mirrors what happens after an ordinary edit. Replaying list state inside each undoable edit would touch far more code and would be easy to get wrong for compound edits.

The test should build a four-item numbered list and press Enter before the third item, then check that item's label is "4.". After Undo, the text must be back to the original, "Three" must read "3." and "Four" must read "4.". The exported RTF must contain each listtext label 1 to 4 exactly once, which catches stale or duplicated numbers. After Redo, the labels must again read "4." and "5.".